Lane dividers come out wrong on slanted lanes. A divider's top point sits at the line's intercept rather than on the fitted line at its starting row. A group at index 0 is never checked for overlap with later groups, so stray overlapping segments become extra dividers. The edge pre-filter also barely smooths at all. Dividers should follow the fitted line and duplicates should go away.

The line fit computes slope b and intercept a so that x = a + b·y. The end point uses that formula at yEnd. The start point, though, uses just round(a), which is x at y = 0, not at yStart. For any slanted lane with yStart above zero, the divider's top is displaced sideways. I evaluate the fit at yStart, the same way the end point does. In the overlap pass, the backward loop runs only while j > 0. So group 0 is never compared against group i, and a small group overlapping the first, larger one survives as its own divider. Making the bound j >= 0 fixes it, and it still cannot index below zero.

Separately, the edge image goes through medianFilter(1). I suspect a side of 1 is a one-pixel window, so it does nothing. I change it to 3 to match the 3×3 structuring element used by the open that follows.

Tests should pin down three things. A three-segment slanted lane gives one divider starting at (20, 10). A lone segment overlapping the first group adds no divider. A side-3 median leaves the zero pixel just before a step at zero.